The home screen test only checks that three permissions are requested and that tapping the "more apps" button starts some activity. That would still pass if the wrong permissions were requested or the wrong screen opened. It should verify the exact permissions and the view intent.

Right now HomeScreenTest asserts that the last permission request has requestedPermissions.length equal to 3. After a denial, it asserts only that getNextStartedActivity is not null once img_more_app is clicked. Both checks are loose. A swapped or renamed permission still gives three, and any started activity satisfies assertNotNull. The activity already exposes the permisions array (the spelling is unclear but it is the existing field), so I can compare the request against it with assertArrayEquals. That ties the test to what the activity actually declares, rather than to a hard-coded count. For the click, I will assert that the started intent's action is Intent.ACTION_VIEW, which is what a "more apps" link should fire.

The imports change as well: assertArrayEquals comes in and assertNotNull goes. If no activity starts, getAction on null throws, so the test still fails in that case. The CameraTest cleanup, which reuses the existing camera instead of opening a second one, goes in alongside this.